Across the app, every place that opens the "VelodroidSettings" preferences passes the bare number 0 as the mode. A reader has to know that 0 means private access to understand it. We want every call to name the private mode explicitly, so the intent is obvious and the calls read the same everywhere. Behaviour should not change.

In SpanishRideDescriptionGenerator, both description builders call context.getSharedPreferences("VelodroidSettings", 0). Each then reads the use_rwgps_link_for_share_key boolean, defaulting to true, and adds the trip link only if the track's RWGPS trip id is not -1. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preferences file is still opened with the same mode. The link logic and defaults stay as they are. The other places that open this file, such as the other language generators, the interval and announcer tasks, MapUtilities, LanguageUtils and the RWGPS uploader, get the same substitution so the codebase is consistent.

This file already uses the name Context in its method code, so it is probably imported here. In files that only had SharedPreferences imported, such as MapUtilities and StatusAnnouncerTask, I have to add the android.content.Context import, or the build fails. I should search the project for any remaining getSharedPreferences calls that pass a literal. No new test is needed, because the value passed is unchanged. A successful compile plus the existing share-description behaviour confirms the change.